When a device ID is registered, the two steps that run after the token is sent are wrapped in a generic use-case function adapter taken from the usecase package. Nothing in the device layer makes clear that these steps log the device ID. The device manager should use a dedicated device-layer step for this. The chain and its behaviour should stay as they are.

Right now the device ID chain sends the token, switches through an RxSwitchFunction, then runs two e_2 steps. Both steps are built with UseCaseFunction(useCase, n), once with mode 2 and flag 3 and once with mode 3 and flag 1. The result then moves to the io scheduler from the SchedulerSet cast and is wrapped in retryWithDelay. UseCaseFunction is a shared usecase-package adapter that dispatches on an integer. Reading this code, I can't tell that these two steps are the device ID logging side effects.

I plan to swap both call sites to a device-layer DeviceIdLogObserver that takes the same (useCase, int) arguments. That keeps the surrounding operators, the flags, the scheduler choice and the retry exactly as they are, and it lets me drop the usecase import from this file. I'm not going to rework the chain or inline lambdas, because that risks changing ordering or retry semantics. DeviceIdLogObserver has to be created in app.device2 with the same behaviour for modes 2 and 3. I still need to check whether other code depends on UseCaseFunction for those modes. A test should confirm that the emitted value and the logging for both steps are unchanged, and that retryWithDelay still re-runs the whole chain on failure.